When the subject-list request for a grade returns an empty body, the response handler crashes instead of reporting failure. It should tell the listener the request failed, with no model, so callers can recover rather than the app throwing a null pointer exception.

Right now the handler logs the response string, parses it with Gson into a CircleSubjectMode, and then reads circleGradeIdMode.status straight away. Gson's fromJson returns null for an empty input, so an empty body leads to a NullPointerException on that status read before either listener callback runs. The caller never hears about the failure.

I'll put a null check right after parsing. It calls api.listener.onFailure(null) and returns. That way a listener that already handles a failure model only has to cope with null, and no new callback is needed. I'll skip the toast in this path because there's no server msg to show. I'll also update the class comment so the null case is documented. Listeners' onFailure implementations probably assume a non-null model and still need a look. A test should pin down two things: an empty body gives exactly one onFailure(null) with no exception, and status 0 with a result still reaches onSuccess.